Several Android view setups in the app pass bare numbers to platform calls. Layout params use -1 and -2, visibility uses 8, gravity uses 17, a Toast duration uses 1, and permission results are compared with 0. Comments then have to explain what each number means. The code should say what it means directly, so readers don't need the decoding comments, and behaviour must stay exactly the same.

In the video prepared listener, the video view gets `new ViewGroup.LayoutParams(-1, -1)`. A comment above it explains that -1 is MATCH_PARENT in both directions. The sibling code has the same problem: gravity 17, visibility 8, `LayoutParams(-1, -2)`, a Toast duration of 1, and permission results compared against 0. I want each of these written as the named framework constant: `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.CENTER`, `View.GONE`, `Toast.LENGTH_LONG` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so nothing changes at runtime. That is why I'm using them instead of adding local constants or helpers; another layer would only hide the meaning again.

In this file, `ViewGroup` is already used for the params, so I don't expect to need a new import here. The other files need `Gravity` and `PackageManager` imported. Comments that exist only to decode numbers get shortened, and the rest of their explanation stays. The modifier chain for the card size is untouched. No test can tell the old values from the new ones, so the real check is that the build compiles and the layouts, gone-state and permission branches behave as before.